In the gift panel, the selection highlight behind gift slots goes wrong once a user moves between tabs. If I pick a live (copper) gift, then tap a gift in the magic or shell tab, and go back to the live tab, the highlight sits on the wrong slot. The next live-gift tap also animates from the wrong place. The highlight can also vanish from the live tab's first page if the user never swipes it. Each tab should remember its own selected slot, and a slot picked on the first live page should stay highlighted.

Today the copper tab, the magic tab and the shell tab all track the highlight position with the same fields: prevCopperX/Y, newCopperX/Y and curCopperX/Y. When a magic or shell slot is tapped, the handler copies curCopper into prevCopper and computes newCopper from colNo. A colNo below 4 puts the slot on the top row at itemWidth * colNo; otherwise it goes on the second row at itemHeight. It then calls translateGiftBg and writes the result back into curCopper. The comment in the magic handler admits that the copper tab's restore then starts from the magic or shell slot. So the copper highlight is lost as soon as another tab is used.

The cause is plain shared state. The fix is to give magic and shell their own set of six position fields: prevMagicX/Y, newMagicX/Y and curMagicX/Y. Both handlers should read and write those instead of the copper ones. The copper slot handler and the copper restore path stay on the copper fields, so they only ever see copper taps. The new fields start at 0, which is the first slot on the top row, the same default the copper fields have. The first magic or shell tap therefore animates from the same origin a first copper tap does.

I keep magic and shell sharing one set between them, as they did before with the copper set. That keeps the change small and aimed at the reported copper problem. Whether magic and shell also need to be split from each other, for example because they use different background views, still needs a look. I am not folding that in here. The comments in both handlers need rewording so they no longer claim the copper tab is affected.

The second problem is the start value of copperPage. It is set to -2, with a comment saying it only becomes real in onPageSelected. A ViewPager probably does not call onPageSelected for the page it opens on. So a user who taps a copper slot on page 0 without swiping leaves copperPage at -2 while copperSelectedPage becomes 0. The two never match, and the copper tab probably keeps taking the off-screen branch even though a slot is chosen.

The copper pager opens on page 0, so copperPage should start at 0. copperSelectedPage stays at -1 until a copper slot is tapped, so the off-screen branch still applies before any selection. Page 0 with nothing selected still hides the highlight. I should confirm nothing else relies on -2 as a "no page yet" marker. It is only compared against copperSelectedPage, which is never -2, so changing it to 0 should not make a false match.

A test should pin down four cases. First, tap a copper slot, switch to the magic tab and tap a different slot, then return: the copper highlight must sit on the original copper slot. A further copper tap must then animate from that slot, not from the magic one. Second, the same sequence through the shell tab. Third, open the panel, tap a copper slot on the first page without swiping, switch away and come back: the highlight must still be visible. Fourth, with no copper slot chosen, the copper highlight must stay off-screen.